In the fans list, a user whose follow status is unknown can show the follow icon as already selected. This happens when their row reuses a view from a followed user. An unknown status should always show as not followed, so the list doesn't show a false relationship.

In the bind code of FansAdapter, the selected state of addAttentionIv is set only when value.isFocus is non-null. A value equal to "true" (case-insensitive) sets it selected, and anything else clears it. When isFocus is null, nothing touches the icon, and the comment says outright that the recycled row's state is kept. Views are recycled through the viewHolder, so a null-status user can inherit a selected icon from whoever used the view before. The listeners are already rebuilt on every bind, so the icon state is the only leftover.

The fix is to clear the selected state in the null branch and update the comment to match. I could fold this into a single expression, but I'll keep the existing branch structure so the change stays small. A test should bind a row with isFocus "true" and then rebind the same view with a null isFocus. It should assert that addAttentionIv is not selected. It should also check that "TRUE" still selects the icon.